Animated image feature items never get their images downloaded. The loader emits each item once, unchanged, and completes, so no download state and no pro status ever reach the UI. The loader should actually load the item's media and pro state and emit the updates.

Right now FeatureStateAnimatedImageContentLoader.loadItem builds a flow that emits the incoming item exactly once and completes. The comment in it states that behaviour outright. Its constructor takes appContext and fileDownloader as private fields but never uses them. The loading logic already exists in the loader helpers as an extension on FlowCollector<FeatureItem.AnimatedImage>, loadAnimatedImageItem. It attaches a download state to image media states and passes other kinds through unchanged. So the fix is to call that helper from inside the flow, passing the loader itself.

The helper then needs the context and downloader from the loader. That is why they become public vals, and why the parameter is renamed context, with the KDoc updated to match. I could have copied the download logic into loadItem, but that would duplicate the helper, and the before/after loader gets the same treatment. The helper also now reads isPro and enabled and sets isUserPro, and the feature loader imports the loader classes under aliases. A test should check that the flow emits the item with its download state filled in, and that non-image media comes through untouched.